The record store helper has confusing, inconsistent names. The add and set methods carry a trailing "2" that means nothing. Their parameters are called things like "str" and "byta", and these differ from method to method. The game data code that saves the stage and high scores calls these odd names. It also builds byte arrays through needless wrappers such as new String("0").getBytes(). I want the helper API to read cleanly and consistently, with the game data callers updated to match, so the persistence code is easier to follow and maintain. Saving and loading must behave exactly as before.

Right now GameData persists progress through RecordStoreHelper.addRecord2 and setRecord2. When a new game starts, it writes stage, lives, "0" and "100" as four records into the "Stage" store. The "HighScore" store is seeded with three "0" entries and three "COM" names. saveStage overwrites records 1 to 4 of "Stage", and addHighScore rewrites records 1 to 6 of "HighScore" after sorting. The helper works, but the "2" suffix suggests some other variant exists, and the parameter names vary: "str" and "byta" in setRecord2 and getRecord, but "id" and "data" in addRecord2. Nothing about the logic needs to change. This is purely a naming and tidiness pass.

I'll rename the helper methods to addRecord and setRecord, keep their static final signatures and return types, and standardise the parameters to id and data, including in getRecord. Then the GameData call sites follow the rename. While I'm in there, I'll drop the new String(...) wrappers. A string literal or a parenthesised concatenation like ("" + getScore()) already gives a String, so calling getBytes on it directly yields the same bytes.

For the name entries, I'm replacing new String("" + names[i-3]) with names[i-3].getBytes(). There is one edge case to weigh. Concatenating with "" turns a null into the text "null", but calling getBytes on null throws. The names array is seeded with "COM", and addHighScore receives a name, so entries are probably never null. Still, I should check how names is filled and sorted to be sure. Byte output for non-null strings is identical, so existing saved records stay readable.

Other callers of addRecord2 or setRecord2 elsewhere in the project must be renamed too, or the build breaks. A search for the old names covers that. For testing, I'd pin down that a fresh game writes the same four "Stage" records and six "HighScore" records. After saveStage and addHighScore, reading the records back through getRecord should return the same values as before the rename.